The invitation screen's code carries leftover clutter: the clipboard handlers use the member-style name `mClipData` for plain local variables, and the invitation-data handler ends with a local `currentItem` that is never read. Tidy these so the code reads clearly, without changing behaviour.

In InvitationActivity, the `tv_get` and `tv_copy` click handlers each build a ClipData into a local named `mClipData`. They put it on `cbm.primaryClip` and show a toast. The `m` prefix suggests a field, but these are locals, so I'll rename them `clipData`. That matches the wording I'm using in GoodsShareActivity, which gets the same cleanup. After the poster list is applied and `view_page.currentItem` is moved to 1 when there are more than two posters, the handler also reads the current item into a `currentItem` local. Nothing uses that local, so it can simply go.

This is a readability pass across several activities and fragments, including redundant `!!`, single-use temporaries and unclear lambda names elsewhere. It is not a functional change. The early return when `url` is empty stays as it is, and so do the clip labels, the toast text and the pager logic. Nothing new needs testing beyond the copy buttons still putting the code or url on the clipboard and the pager still starting on item 1 when there are more than two posters.